The class in the core package that holds the logged-in user and handles logging in is called LoginManager2. The name is unclear. It suggests a second version of something and says nothing about its job. It also sits close to the Facebook SDK's own LoginManager. Give it a name that describes what it manages. Update every activity and test that uses it so the app and its test suite still build and behave the same.

LoginManager2 is a singleton reached through getInstance(). Callers use it for setCurrentUser, getCurrentUser, isLoggedIn, loginWithEmail, requireLogin and ensureLoggedIn. Activities like EditInfoActivity and ListActivity read the cached user and its sessionID through it. The test base class does three things with it: it clears the current user in freshApp before each test, and its login helper calls loginWithEmail with an md5-hashed password and then waits for isLoggedIn. The class really tracks the session, meaning the current user, their sessionID and the re-login prompts. So I am renaming it SessionManager rather than inventing a fresh variant. I am not introducing a wrapper or keeping a deprecated alias, because a single clean rename leaves no two names for the same thing.

This is purely a rename, and no behaviour should change. The class file itself has to be renamed, and every import and call site across the activities and tests has to be updated. I still need to search the rest of the project for stray references, including comments. The existing tests are enough to cover it, as long as they compile and still pass. Examples are AccountTest's session and auto-login assertions and DetailTest's check that the user ends up logged out.